When a user picks a video to attach to a birthday suggestion, a file just over the 150MB limit is rejected with the toast "文件过大，请上传150MB以内". A video of several gigabytes should get the same toast and leave the attachment state unchanged, and the app must not try to read the whole file to reach that decision. Reading a multi-gigabyte video into memory can crash or stall the app, so the size limit has to hold however large the picked file is.

Today the test covers one case. It creates a sparse temp file of 150MB plus one byte, sets type to "image", and calls postSuggestionPickedFile on the IO dispatcher. It then expects the "too large" toast, type reset to "none", and data left null. It does not show whether the picker code reads the stream before comparing against the limit. My fix is in postSuggestionPickedFile: it has to reject an oversized file without reading the whole thing. That probably means checking the size the URI reports up front, or stopping the read as soon as the byte count passes the limit. Either way, no buffer for the full content is ever built. The file URI used here and content URIs will probably report size differently, and I still need to check that path.

For the test, I want the same assertions to run for two sizes: just past the limit, and 3GB built as `3L shl 30`. Looping over both keeps one body instead of two copies. Each pass needs its own temp file and fresh states. I also need to call ShadowToast.reset() before each launch. Otherwise the first pass's toast would satisfy the wait in the second pass on its own.

Creating the file with RandomAccessFile.setLength keeps the 3GB file cheap on disk. The test pins down three things: the 3GB case finishes within app.until without running out of memory, the exact toast text appears, and type and data end as "none" and null. Each temp file is deleted after its pass.